The category list and the cart screen need bindings that work. The adapter now inflates category_child_layout through its binding class, and the cart fragment inflates fragment_cart the same way. Both must go through the central layout-to-binding mapper, and each must get back a working binding that can be cast to the expected type. Both screens depend on this to show their items.

Today the mapper matches the "layout/category_child_layout_0" tag under LAYOUT_CATEGORYCHILDLAYOUT and builds a CategoryChildBinding directly. It handles "layout/fragment_cart_0" the same way, building a FragmentCartBinding. Several other layouts are split into a base class plus a concrete subclass, as FragmentProductsBindingImpl does over FragmentProductsBinding, and these two bindings are probably moving to that split. The base then carries the typed fields, the setters such as setCategory and setClickListener, and the static inflate helpers. The base is presumably abstract, so the mapper can no longer construct it. I could keep the old classes concrete and skip the split, but then the helpers would not match the rest of the mapper.

So the mapper should construct the concrete subclasses instead. Inflation goes through ViewDataBinding.inflateInternal, which lands in this mapper, and then casts the result to the base type. Returning the subclass satisfies that cast. The tag checks and the IllegalArgumentException messages stay exactly as they are. The imports at the top must switch to the subclass names. I still need to confirm the new subclasses have the two-argument constructor this code calls. A test should inflate each layout through the base's inflate helper and check that the result is assignable to the base. It should also check that a wrong tag still throws.